Several adapters store their Context in fields with numbered names such as context2 through context8. These names are confusing and carry no meaning. Each adapter should use a plain, consistent field name for its Context so the adapter code reads uniformly and is easier to maintain.

In WallpaperTopicAdapter the constructor takes a Context named context, passes it to super, and stores it in a private field called context8. That field is read in one place, the ImageDisplayHelper.loadImage call that fills the icon for a row. The numeric suffix tells the reader nothing. The same pattern appears across the sibling adapters, from context2 in ThemeGridAdapter through context7 in WallpaperCategoryAdapter2, so I am renaming all of them to context in the same pass.

The rename is mechanical. I change the field declaration, the constructor assignment, which becomes this.context, and every read of the field. Inside the constructor the parameter shadows the field, so the this qualifier is required there. Elsewhere, plain context now refers to the field. I still need to check two things. First, whether any method in these adapters has a local variable or parameter named context that would now shadow the field. Second, whether the base adapter classes already expose a context member that the new field would hide. SpecialTopicAdapter already calls context.getResources() in getView, so I should confirm that this resolves to the same object before and after. No behaviour changes, so compiling and a quick check that the list images still load are enough.